The chaos event handler class is hard to read because of numbered and placeholder names. isOk1, colour1/colour2, isOtherGod1 and the handlers onLivingAttack1, onLivingDeath1 and onLivingHurt1 hide what they do. Locals such as player2, player3, i12 and witherExB add to the noise, and the same style runs into the god sword and the wither-player entity. Two different attack handlers even share one name and need a comment to explain it. Names should say what each thing is. Behaviour must stay exactly the same: same events handled, same god and silly-holder protection, same colours and timing.

Today the class works, but its names fight the reader. isOk1 is the flag the client's copy of EntityWitherPlayer sets when its death opens the win screen, so that the screen opens only for the first kill. Nothing in "Ok1" says that. The palettes are worse. colour1 holds five colours and colour2 holds two. makeColour2 uses colour1 and makeColour uses colour2, so the digits point the wrong way. isOtherGod1 is the check that looks through a player's inventory slots. There is no unnumbered isOtherGod beside it, so the "1" carries no meaning.

The event handlers are the most misleading part. Two methods are both called onLivingAttack1. One takes AttackEntityEvent and the other takes LivingAttackEvent, and a doc comment is there only to explain that Forge routes them by parameter type. I'll name them onAttackEntity and onLivingAttack after their events. Then the comment has nothing left to explain, and I'll delete it rather than reword it. onLivingDeath1 and onLivingHurt1 lose their suffix in the same way. Forge finds subscribers through @SubscribeEvent and the parameter type, not the method name, so renaming them should not change which events are handled. The annotations must stay on every method.

I'm keeping this to renames only. It's tempting to also swap makeColour and makeColour2 so their names match their palettes. Those are public and probably called from rendering or tooltip code I'd have to chase down. Renaming the arrays to fiveColours and twoColours already makes each method body show which palette it uses, and the javadoc on each states the palette. So the public colour methods keep their names, and only the private arrays change. The same limit applies to the logic: every condition, cancel, health refill and field reset stays as it is.

isOtherGod1 and isOk1 are public static, so callers outside this class have to move too. The god sword's sneak branch passes isOtherGod1(player) into setSilly, and that call needs the new name. The client-side EntityWitherPlayer code that sets the win-screen flag also still needs a look, along with any GUI code that reads it. I'll search the project for both old names before building. While I'm in the sword and wither-player files I'll give their own placeholder locals readable names. In the sword that means entirity1, plus Entity and P in KillAllPlayer, where a parameter named the same as the Entity class is confusing. In the wither player it means list333 and list334 for the 40-block and 2-block lists, and armor, damages and damaged for the head coordinates.

The local renames need a scope check. In onLivingDeath and onLivingHurt, player2 and player3 become player. Each method already has an entity local, and player must not clash with it or with anything else in the method. In onLivingHurt the later isOver branch calls AttackEntityPlayer with the same variable for both player and target, so every use there has to move together. Renaming i12 to i in the world-tick loop is fine only if no other i is live in that body. Renaming witherExB to wither needs the same check inside the living-update handler. The compiler will catch any clash, but I'd rather confirm it by reading than by a failed build.

Since nothing is supposed to change, a test should pin down behaviour, not names. A god or silly-holding player should still have attack, hurt and death events cancelled and health restored to max, or to 20 when max health is not above zero. Both attack handlers should still fire. A hit on a chaos wither should still be cancelled and its health refilled. The win screen should still open only on the first kill. The two palettes should still give the same colour sequence at 80 ms per step. A full build with no leftover references to the old public names is the first gate.